The text sizes set through XML attributes on VoteTitleProgressBar don't take effect correctly. The left number, left title and right title sizes come out wrong. Sometimes a size meant for a different view's attributes is read, and a size given in sp or dp comes out much larger than intended on high-density screens. When no size is given in XML, the default of 15sp should still apply. Each text should show exactly the size declared in layout XML, on any screen density.

Right now the constructor reads the three text sizes with indices from the SettingBar styleable, SettingBar_bar_leftSize and SettingBar_bar_rightSize, instead of from the VoteTitleProgressBar styleable. The TypedArray was obtained for VoteTitleProgressBar, so those indices probably point at unrelated attributes or at nothing, and the left and right size attributes declared for this view are never looked at. There is a second bug too. getDimensionPixelSize already returns pixels, but the value is passed on with COMPLEX_UNIT_SP, so it gets scaled again by the density. The fallback of 15 is also a raw pixel count being treated as sp.

I'll switch to VoteTitleProgressBar_progress_bar_leftSize and VoteTitleProgressBar_progress_bar_rightSize, and pass COMPLEX_UNIT_PX so the pixel value is used as it is. For the default, I'll convert 15sp to pixels once with TypedValue.applyDimension and use that as the fallback, so the look stays 15sp when nothing is set. The left number and the left title share the leftSize attribute, as they already do. I should check that attrs.xml declares progress_bar_leftSize and progress_bar_rightSize as dimensions for this styleable. A test should inflate the view with and without explicit sizes on devices of different densities. The TextView sizes in pixels should equal the declared dimension, or 15sp converted.